Dragging a page from its right edge towards the left does not curl the grabbed edge up to follow the finger. The wrong part of the page rolls up. Turning a page should look like lifting its edge: the edge should stay under the finger, and the roll should grow as the drag goes further across.

Today CurlPage.curl takes dir as the unit direction pointing into the part that rolls up, and lifts vertices by their distance past the line through pos along that direction. The caller, CurlView, probably passes the drag direction instead, from the grabbed edge towards the finger. That is the opposite sign, so the side of the line away from the edge rolls up. I could flip the vector in CurlView, but curl is the one place that reads this argument. Changing its meaning there to the drag as CurlView gives it keeps each caller simple. So I rename the parameter to drag, document it that way, and negate it into dir at the top, leaving the cylinder math alone.

I still need to check that any other caller of curl passes a drag direction. The test should check three things after a leftward drag. Some vertices are lifted off the plane. The rightmost x of the page matches the finger in page coordinates, found through CurlRenderer.toPageCoords. The number of lifted vertices grows as the finger moves further left. A slow, short drag should also fall back and leave the page index unchanged.